NetworkRequest still carries a lazily created shared instance, built with a placeholder type of -1 and no output stream, alongside its normal constructor. That leftover singleton misleads readers about how requests are meant to be made and should go, along with similar dead code nearby.

Today NetworkRequest keeps a static instance field and a getInstance method. The method creates a request with type -1 and a null output the first time it is called. The class comment lists types 0, 2 and 3, so -1 is not a meaningful request. Running such an object would probably do nothing useful or fail on the null stream. Real requests are built through the public constructor with a type and a ByteArrayOutputStream, so the shared instance is probably dead weight.

I'll delete both the field and the accessor rather than make the placeholder valid. A shared mutable Runnable gains nothing, because each request carries its own type and payload. The static pending fields stay as they are. Before removing anything I'll search the project for callers of NetworkRequest.getInstance, since any call left behind breaks the build. In the same pass in GameCanvas I'll remove the similar leftovers: the bare MusicPlayer.getInstance() call whose result is unused, and an unused Connection import.

I'll also tidy a few spots in the same file. replaceAll can append remaining.substring(0, idx) directly, because idx - len + find.length() reduces to idx. loadSavedGame can drop a redundant dataLength reassignment. A replaceAll test should cover matches at the start, in the middle and repeated, plus empty input. A save and load round trip should show that the restored data is unchanged.